The string helpers in CommonHelpers have single-letter names like C, k, D, t and f, so call sites such as the " tiền TK" suffix in VoucherAddPointsActivity say nothing about what they do. The helpers should get descriptive names, and every caller in the app should move to them, without any change in behaviour.

Today VoucherAddPointsActivity builds the over-point message by formatting mExchangePoint - mCurrentPoint with NumberUtils.formatPriceNumberLong. It then passes that string and " tiền TK" to CommonHelpers.C. From how it is used, C appends its second argument to its first. Nothing about the name tells a reader that. The same helper is used for the " điểm" labels, for the store name with " - ", for TextInputCustom.setText and in MilatroClient. So the fix is a rename across the codebase rather than a local wrapper. I pick withSuffix for C, concat for k, concat3 for D, concatBuilder for t and getFromEnd for f. Each name describes what the call site relies on.

This is a pure rename. The arguments, their order and the result stay the same, so the bottom sheet still gets the same diffPriceStr. Every caller has to change at the same time, or the build breaks. That includes the ChiTietUuDaiFragment, adapter and survey usages, plus the remaining files that still need a look. A test should pin down that withSuffix("300", " tiền TK") returns "300 tiền TK".